In the chat, a story first shows its cover. When a later line arrives with its own scene picture, the chat does not get through it, and the line and its picture never show. The picture should appear over the cover and the conversation should carry on as normal.

Showing the default cover in SceneControlHelper sets ivBackgroundDefault's tag to true. When a line brings a picture, addDialogue reads that tag as "a background is already up" and takes the cross-fade path, which dereferences mImagePair.second. mImagePair is probably only built once a scene sets up the view pairs. After only the cover, it is null, so that path throws, and the next line likely never shows. I could build the pair when the cover is set, or leave the tag unset there. Requiring mImagePair to be non-null alongside the tag is the smallest change: the first picture takes the first-time path, and later ones cross-fade. The comment on the tag needs to say this.

While I'm in the cross-fade, if the view fading out is a SinglePlayer, it should be paused with onVideoPause so a video does not keep playing underneath. That path probably also needs a check with a video scene. The test plays 爱上青丘狐 with RECORD_AUDIO granted. It waits for the greeting "你好呀，你是来青丘找我玩的吗？", says "是呀", and requires "跟我来，山顶的桃花开了。" to appear.